In `KeyHolder.decryptInfo`, the local names `key`, `res` and `enBytes` don't say what they hold. `key` is actually the still-encrypted key and `res` looks like a result but is the encrypted payload. Readers have to trace the flow to follow it. The names should describe each value, with behaviour left exactly as it is.

Today `decryptInfo` copies `info.Key` into `key` and `info.Info` into `res`. It Base64-decodes `key` into `enBytes` and RSA-decrypts that with the parsed private key into `keyBytes`. Then it DES-decrypts `res` using `new String(keyBytes)`. The trouble is that both `key` and `keyBytes` say "key", but only the second is usable as one. `res` reads like a return value even though it is the input ciphertext. I'll rename them to `encryptedKey`, `encryptedInfo` and `encryptedKeyBytes`, and keep `keyBytes` for the decrypted result, so the encrypted and decrypted stages are clearly separate.

I could inline the `info` fields instead, but named locals make the two-step flow easier to read. The `DesCipher` parameters are getting the same treatment (`cipherText`, `plainText`), so the naming stays consistent across both classes. The method signature, the catch block that prints the stack trace, and the call order all stay the same, so callers need no change. A test should pin down that a fixed `EncryptInfo` and private key still decrypt to the same plaintext as before.